Receipt images from printImage come out at the wrong width. JavaScript sends paperWidth as a paper-size code such as 3, not as pixels, so the image gets squeezed. Image prints should pick the same narrow or wide layout that testPrint uses for that code.

Right now printImage reads paperWidth from the device map and passes it straight to getResizedBitmap as a pixel width, falling back to 385 when the key is missing. The caller actually sends a size code, so a value like 3 becomes a 3-pixel-wide bitmap. I want to map it instead: code 3 selects the wide width of 543, and anything else, including a missing key, stays at 385. The height keeps the source bitmap's height, as it does today. I match testPrint's convention rather than accepting raw pixels, so one device config behaves the same for both kinds of print. A test should check that the page printed for paperWidth 3, for another value and for no key has the expected width.

The printer lookup currently reads DeviceSdk.printerDetails with property syntax. That is probably not resolvable if DeviceSdk exposes a static Java getter, so I call getPrinterDetails() explicitly. The hasPrinter guard and the null fallback stay as they are.